The security scan screen calls its helpers through names nobody can read: the status-bar setup, the location-permission request, every Lottie "play" call, and the Wi-Fi check behind the result page. Connectivity before the ad comes from a separate project-local checker rather than the network utility the screen already uses. Other screens are moving to the standard utility and Lottie calls, and this one should match. The scan should behave exactly as it does today: the same permission request, animations, roughly three-second timing, ad-then-result flow, and Wi-Fi-based choice of result page. The difference is that the code should be readable and maintainable.

Right now `initView` asks for the "LOCATION" permission through `PermissionUtils.w(...).y()` and adjusts the status bar through `e_2.c(this)`. It starts four Lottie views with an unclear `q()`: the main Wi-Fi animation plus three looping "loding" rows, each with a repeat count of -1. A coroutine in `lifecycleScope` then switches each row to the "完成" animation with a repeat count of 0, with `delay(1000)` between rows. After that it asks `ConnectionChecker.isConnected()` whether to show an ad first or open the result page at once. `openResultPage` then chooses between `SecurityReportActivity` and `WifiFailActivity` based on `NetworkUtils.e()`. The flow is fine. The problem is that none of these single-letter calls say what they do, and the scan depends on a separate `common` connectivity helper even though `NetworkUtils` is already imported.

I want to rename the calls, not redesign anything. The status bar becomes `BarUtils.transparentStatusBar(this)` and the permission request becomes `permission("LOCATION").request()`. Every `q()` becomes `playAnimation()` and the Wi-Fi check becomes `NetworkUtils.isWifiConnected()`. This matches what the sibling report and VPS screens are switching to, so all screens read alike. For the pre-ad check I use `NetworkUtils.isConnected()` and drop the `ConnectionChecker` import. I could keep a project-local wrapper instead, but a wrapper around one call adds a name to learn and nothing else. `NetworkUtils` already drives the destination decision, so both checks now come from one place.

The two checks stay separate on purpose. A device on mobile data counts as connected, so it still goes through the ad path. It then fails the Wi-Fi test and lands on `WifiFailActivity`. Collapsing both into one check would change which page those users see, which this task must not do. The repeat counts, the delays and the order of animation swaps stay as they are. The comment above `openResultPage` still names `ConnectionChecker`, so it needs a look and probably a rewording once that class is no longer used here.

Other screens have to move at the same time. The report screens swap `e_2`, `r_2`, `x_2` and `g_2` for `BarUtils`, `LogUtils`, `SPStaticUtils` and `ConvertUtils`. The VPS screen switches to the readable adapter and event calls, and the screens read `VpnUtil.selectedServer` instead of the older server accessors. Whether `ConnectionChecker` is still referenced anywhere else needs checking before anyone deletes it.

A test should confirm a few things. The location permission is requested on entry. All four animations start looping, and each row then plays the finish animation once on schedule. When offline, the result page opens without an ad. When connected, it opens only after the ad callback. Finally, Wi-Fi chooses `SecurityReportActivity` and any other state chooses `WifiFailActivity`.